The package-private lifecycle methods on the IFC entity classes are named in ways that mislead. The method that only stores the raw STEP parameter list is called setAttributes. The one that casts entries into typed fields is loadAttributes. reset keeps attribute values and only drops listeners and inverse sets. getAttributeTypes returns classes while getAttributeNames returns the type-name array. I want names that say what each method actually does, applied the same way across every entity class and its callers.

Today each entity class has a group of package-private hooks. loadAttributes casts the entries of an ArrayList of CloneableObject into GlobalId, OwnerHistory, Name and the other fields. reset calls super.reset and nulls the listeners and the inverse sets, but leaves attribute values and stepLineNumber in place. getAttributeNames returns the static name array. getAttributeTypes returns Class objects. checkAttributes builds an AttributeCheckReport with only GlobalId marked as demanded. setAttributes and getAttributes just store and return the raw list. The new names are setAttributes for the typed load, destruct for the teardown, getAttributeTypes for the string array, and getAttributeClasses for the Class array. The raw-list pair becomes setStepParameters and getStepParameters, and the check becomes checkDemandedAttributes.

Several new names reuse old ones with a different meaning, so this cannot be done gradually. setAttributes keeps the same signature but switches from storing the raw list to casting typed fields. A caller I miss would still compile and then throw ClassCastException or IndexOutOfBoundsException at runtime. getAttributeTypes changes its return type, so stale callers of it should fail to compile. I have to rename the abstract declarations in the common base at the same time, along with every override: IfcSystem, IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcEventType, IfcResource, and probably many more. I also need to check every reader and writer call site. I'm leaving the method bodies and the attributeNames fields untouched. Some comments still say "reset"; they are harmless but worth noting.

A test should read a STEP file and write it back out. The round trip should show that raw parameters go through setStepParameters and typed fields through setAttributes. It should also check that destruct still keeps attribute values, and that checkDemandedAttributes still flags a missing GlobalId.